In the main screen's update check, the local variable holding the forced-update dialog is named viewPriceDialog, which suggests a price-viewing dialog and misleads anyone reading or maintaining the version-check code. The variable should be renamed to match what it actually holds: the non-cancellable forced-update VersionDialog. The app's behaviour must stay exactly the same.

When ver equals 1, the code builds a VersionDialog with the loading_dialog style, the force download URL and the update content. It hides the cancel view, turns off setCancelable and setCanceledOnTouchOutside, installs a key listener, and then shows the dialog. All of this runs through a local called viewPriceDialog. That name was probably copied from some price dialog elsewhere, and it hides the fact that this is the forced-update path. I'm renaming it to forceUpdateDialog, which lines up with the force_down_url and force_update_content arguments and with the nearby log text.

This is a pure local rename. I'm changing only the identifier and leaving the constructor arguments, the cancel-button handling, the key listener body and the show call as they are. The ver==2 branch has its own dialog variable, which I'll check separately for a similarly misleading name, without changing any logic there. Because the variable is local to this block, no other code can refer to it and nothing else has to change. A test has nothing new to cover beyond checking that a forced update still shows a dialog that the back key or an outside touch cannot dismiss. The build compiling is the main check.